The options menus still refer to the old `Platform` and `AssetLoader` names when they read settings and load `ui/txt/op_menu.txt`. Those names are being replaced across the project, so the screen options menu has to use the current names to keep compiling and working. Its behaviour should stay exactly as it is.

Today `ScreenOptionsMenu` does two things with the old names. In `applySettings` and `init` it declares `Platform platform = Game.instance` and reads fields such as `dispQuality` and `pcViewDist`, plus `getFrameRate()`, through that variable. In `init` it loads its labels with `GraphicsUtil.readTextFile("ui/txt/op_menu.txt", AssetLoader.getInstance())`.

The project is moving to `Game` and `ResourceSource`, and the sibling menus (`GameplayOptionsMenu`, `VideoOptionsMenu`, `AudioVolumeMenu`, `LootFilterMenu`) get the same edit. I'll type the local variable as `Game`, since that is what `Game.instance` is used as. I could drop the local variable and read `Game.instance` directly, but keeping it as a rename leaves the code unchanged in shape. The resource source becomes `ResourceSource.getInstance()`.

Whether those fields and `getFrameRate()` are reachable through `Game` still needs a compile check.

No logic changes, so the test is simple. The menu should still load the same label rows, and the resolution, frame-rate and contrast controls should still show the defaults once `loadGraphicsDefaults` has run.